The 我的关注 followed-houses tab does not compile against its binding class. FocusHouseFragment refers to the select-all check box, the house list and the cancel-follow button by names that MyFocusHouseBinding does not expose. We want the binding's public fields to match the names the fragment uses, so the screen builds and users can select and unfollow houses again.

MyFocusHouseBinding exposes its views as cbSelectAll, rvHouses and tvSecond. FocusHouseFragment reads binding.tvCancelFocus for the unfollow action, and probably cbAllSelect and homeHouseRecyclerView for select-all and the list, so those references do not resolve. The fix is to rename the three public fields to cbAllSelect, homeHouseRecyclerView and tvCancelFocus. I am not renaming every use site in the fragment instead, because the fragment's names describe what the views do, while tvSecond says nothing about its role. The other fields stay as they are: clRoot, rlEmpty, viewDivider, clFooter and tvFirst.

The constructor parameter names can stay unchanged. A comment notes that the subclass passes the views in declaration order, so the parameter order must not move. Only the assignments have to target the renamed fields. Anything else that reads the old field names, such as the generated implementation subclass or other fragments that inflate this layout, still needs checking. The layout ids probably also need to match what the implementation binds. A test, or at least a build of the fragment, should confirm that tvCancelFocus, homeHouseRecyclerView and cbAllSelect resolve to the cancel button, list and check box inflated from the layout.